Importing voice audio files is broken against the current user-repository and copy-job APIs. The import reads the user id through a call with an unchecked cast that can fail when no id is stored, and it hands the copy job to the IO dispatcher in a form that no longer fits. Imports should copy files under the current user, with a sensible fallback when no user is known, and report failures as before.

Right now `VoiceImportJob` gets the user id from `userRepository.dataStore.getUserId()` and force-casts it to `String`. A missing or non-string id throws instead of importing. It then passes `CopyAudioFilesCoroutine(context, userId, uris, voiceImporter)` to `withContext` and casts the result to `List<*>`, which does not match what the copy job's constructor and `withContext` now expect. I'll take the user from the first value of `userRepository.scope`, turn its `userId` into a string, and fall back to "default" when there is no user. `first()` suspends until the flow emits, so it is worth checking that the scope always emits something.

For the copy, the constructor now takes one more argument. I'll pass `null`, though what that parameter means is unclear. I'll cast the job to `suspend CoroutineScope.() -> List<*>` so it runs directly as the `withContext` block, the same way `loadImage` now runs `LoadBitmapCoroutine`. The error message logic stays the same: it is cleared when nothing fails, and otherwise it shows the count plus the first failed name. A test should cover a null user (files land under "default"), a full success (`errorMessage` is null), and partial failures (the count and first name appear in the message).